The carrier and beat frequencies each spatial frequency program plays are looked up by the program's position in the enum, not by the program itself. If anyone reorders the enum or inserts a new entry, programs silently get another program's frequencies, or the lookup throws at runtime. Every program, including the circadian one, should keep exactly the carrier and beat it plays today no matter how the enum is ordered. Adding a program without giving it frequencies should be caught when the code is compiled, not during playback.

Today `currentFrequencies` branches on `prog.ordinal`. Ordinal 0 picks a pair from the local hour: 52 Hz with a 0.5 Hz beat from 22:00 to 03:59, 56 / 0.7 from 04:00 to 07:59, and 58 / 0.85 otherwise. Ordinals 1 to 5 return fixed pairs. Any other ordinal throws `NoWhenBranchMatchedException`. The comments already admit the weakness: the mapping depends on declaration order. Reordering `SpatialFrequencyProgram` would quietly swap sounds between programs, and a new constant would crash at runtime.

I'll switch the `when` to match on the enum constants directly. To keep behaviour identical, the names have to line up with today's ordinals: CIRCADIAN_AUTO is 0 and gets the hour-based branch, HARMONIC_TIDE_SLEEP is 1, DEEP_DELTA 2, PINK_NOISE_SLEEP 3, BROWN_NOISE_DEEP 4 and NATURAL_432 5. Before editing I need to confirm the enum really declares them in that order, or the "fix" would itself move frequencies around. Since the enum `when` is used as an expression, it has to be exhaustive. That lets me drop the `else` throw, and a future constant without a pair becomes a compile error. A map field or a property on the enum would also work. But a carrier-and-beat property on the enum wouldn't fit the hour-dependent circadian case well, and a map loses the exhaustiveness check. I'll update the comments to stop referring to ordinals. The hour boundaries stay as they are.

A test should cover each fixed program's exact pair by name, and CIRCADIAN_AUTO at the boundary hours 21, 22, 3, 4, 7 and 8. The hour comes from `Calendar.getInstance()`, so that part probably needs the clock to be injectable. Ideally the test also shows the result doesn't depend on ordinal.